The image helper class no longer builds. Several of its calls into the AndroidX support libraries use unclear short names that don't resolve: tinting a drawable, reading a colour, loading a drawable, and casting the toolbar overflow button. Its storage calls also go through a FormStorage path that Java can't reach. The class should compile against the real AndroidX APIs and behave as it did before. Saved images (merged pictures and decoded base64 images) should land in the current company's folder, because attachments are later read from there for upload.

Right now tintDrawable, the default white layer in the selector drawable, getDrawableCompat and the overflow-tint listener all call classes and methods under androidx whose names are short and unclear, such as a_2.n, a_2.c, a_2.e, i_2.b().c and m_2. None of them match the public API. I map each one by what it is used for. Tinting becomes DrawableCompat.setTint. The colour lookup becomes ContextCompat.getColor. The drawable load becomes ContextCompat.getDrawable. The warm-up call becomes AppCompatDrawableManager.get().getDrawable, whose result stays discarded as before. The overflow view becomes AppCompatImageButton. Because the selector keeps its empty state set last, the translucent states still take effect.

The storage side is the other half. Java refers to FormStorage.Companion, but the companion object is currently named FileOps, so that reference fails. It will resolve once the companion loses its name. I also point the merged-image save and saveBase64Image at getCompanyDir, not getImagesDirectory, which probably isn't a valid member any more and still needs a check. I choose the company folder over adding a separate images directory because File.getFilePath and the upload code read attachments through getCompanyFilePath, which is getCompanyDir plus the file name. Writing anywhere else would leave uploads reading files that aren't there. getCompanyDir ends with "/", so plain concatenation with fileName is correct. It does depend on initStorage having run and on a current user being set. The merged save is only posted, so the returned name may point to a file that is still being written.

For the cast, I want to confirm that the view found by the content-description search really is an AppCompatImageButton, because a wrong type throws at runtime. Tests should pin down the following. tintDrawable applies the given colour. The selector's fallback state is white. saveBase64Image creates its file under getCompanyDir. The merged image name resolves through getCompanyFilePath to the same file.